On the group-booking detail screen, clearing the headcount field and then tapping the minus or plus button crashes the app. Tapping "拼客" (the booking button) with an empty headcount goes on to the person screen anyway, and that screen works out each share from the headcount. On the person screen, a free-payment amount that is not a number, such as ".", also crashes on "pay". I want an empty headcount left alone by both buttons and blocked with a prompt asking for the headcount. A malformed amount should get a "please enter a correct amount" prompt, not a crash. Tests should cover all three.

In pinkerdetail, the pop_reduce case runs Integer.valueOf on the field text whenever that text is not "2", and pop_add always does. An empty field therefore throws NumberFormatException. I'm guarding both cases with numberEdit.length() > 0, so a cleared field stays cleared. I prefer this to resetting it to "2", because the user may be about to type a number and should not have it overwritten. The guard only covers the empty case. Non-integer text would still throw, and whether the field's input type prevents that still needs a look. In the pinke_btn handler, after the existing time check, I'm adding a check that rejects an empty or whitespace-only headcount with "请输入人数" and returns before any activity starts.

In pinkerdetail_person, free payment (pinkerType "2") trims the amount, rejects empty input, and then calls Float.parseFloat directly, so "." crashes. I'm wrapping the parse in a try/catch for NumberFormatException that shows "请输入正确的付款金额" and returns. The existing below-100 check runs only after a successful parse. Catching the exception fits better than a hand-written regex, because it accepts exactly what parseFloat accepts, and the comments on both screens need updating to match.

The tests should run in this order. First clear pop_num, tap reduce and add, and assert it is still "". After a valid time is picked, tap pinke_btn with the field still empty. Assert the toast is "请输入人数" and getNextStartedActivity is null, then type "3" and continue the existing flow. On the person screen, after the empty-amount toast, set ".", tap pay and assert the new toast, before the existing "99.5" case.